The vehicle page no longer builds against the current base activity, the generated view binding, the view model and the shared callback code. Several calls on the action bar, the LiveData events and the lifecycle scope use short names whose meaning is unclear, and they no longer resolve. I want the screen to compile again and to behave as it should: up navigation, the observed title and loading state, required markers on the spinners, filling the model list when the manufacturer changes, create or update on save, and connectivity-driven enabling. Adding or editing a vehicle is a core driver flow.

Today onCreate turns on the action bar through calls named `o(true)` and `t()`, which are unclear. It observes `title` and `pendingRequest`. It marks four spinners as required, named for manufacturer, model, color and year, and gives each one its adapter. It refills the model field whenever the manufacturer changes and wires the action button to `doUpdate`. The save path calls `updateCustomerCar` or `createCustomerCar` with `VMApiCallback` lambdas that fire events through `.k(...)`. The connectivity hook runs inside `lifecycleScope.e`. The four adapters are private nested classes.

None of this matches what the project now provides. The base class declares `requiresAuth` as a function rather than a property, and its connectivity hook is `updateConnectivity`, not `updateViewWithApiServiceStatus`. The binding's spinners are `firstSpinner` through `fourthSpinner`. `setLoading` is called but does not exist in this class. The view model keeps `configManager`, `authService` and `customerCarService` private even though the activity reads all three. The shared code in `app.ui.callbacks` will import the four adapters as nested classes of this activity, so they cannot stay private.

For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the report-issue screen will use. Events are set with `.value =`, the title with `setTitle`, and the coroutine with `launch`. Instead of keeping inline lambdas, I route the button, the manufacturer observer, the loading toggle and the API error, failure and complete handlers through the existing classes in `app.ui.callbacks`, `app.vehicle.callbacks` and `display`. Those classes take this activity or view model plus an integer index, and one of them already refers to the adapters, so keeping the wiring there avoids a second copy of the logic. I still need to confirm what each index selects, especially that update uses 2, 2, 3 and create uses 0, 0, 1. The service call is cast to `CustomerCarServiceImpl`, probably because the overload that takes a callback lives there. I should check that the injected instance is always that type.

Which binding name belongs to which field matters. Color is `firstSpinner`, manufacturer `secondSpinner`, model `thirdSpinner` and year `fourthSpinner`. I keep the adapters, the required markers and the connectivity toggles on the same logical fields as before, so only manufacturer and color get disabled offline, alongside the plate field, the switch and the button. `saveMenuItem` stays behind a safe call because it is null until the menu exists. A cleared manufacturer still has to reach the model refill as null. A null `isMine` still counts as not mine, and a new car with a null id still shows save. `VMApiCallback` now needs an explicit `<Any?>`.

Other files have to follow. The view model's three fields become public. Its validator list needs explicit generics. `yearOptions` becomes a list of `String?` so it fits the `String`-typed years adapter, which means the year factory's output should be checked. The callbacks file imports the now-public nested adapters, three of them under aliases. The report-issue screen gets the same action bar fix plus property-style accessors.

A test should check several things. Up navigation is enabled and the title follows the view model. Toggling connectivity enables and disables exactly the listed controls. Changing or clearing the manufacturer refills the models. Saving a car with an id goes to update and saving one without goes to create. A save event finishes the activity. `pendingRequest` true shows the loading state and false hides it.